In the message-tab contact search screen, every text change starts a new contact search, and nothing cancels the earlier ones. Slow responses can land after newer ones and overwrite the results with stale data. Results can also arrive after the screen is closed. The list should only ever show results for the latest query, and no search work should outlive the screen.

Right now `search(Editable s)` shows the loading state, then subscribes to `searchContacts(...)` through `applySchedulers()` and `ResponseFunction`. It throws away the subscription it gets back. Each keystroke that calls `search` adds another independent request, and their consumers update `result`, the adapter and `loadingManager` in whatever order the network finishes. That is how an older, slower query ends up replacing a newer one. Nothing ties these requests to the activity either, so a response after the user leaves still runs the UI callbacks against a dead screen.

The plan is to keep a single `Disposable` field. Before each new search I dispose the previous one, then store the new subscription. I also override `onDestroy` to dispose it before calling `super`. A switchMap over text-change events would do the same job, but the text-watcher wiring would need reworking, so this is the smaller change. The null checks cover the first search and a destroy before any search ran. Disposing a finished subscription is harmless. A test should type two queries with the first response delayed and assert that only the second one's results appear. A second test should close the activity mid-request and check that no callback fires.